When the user presses Back, the exit dialog does not come up as designed. It should be centred and nearly as wide as the screen, with the requested height, but it shows at the default dialog size. Its two buttons also need to work. "Quit" should close the dialog and leave the app. "Get more themes" should close the dialog and open the store's search for launcher themes.

`ExitDialogHelper.show` builds an `AlertDialog` and sizes the header image from the screen width. It sets the window's gravity, width (97% of the screen) and height through `WindowManager.LayoutParams`, then calls `d.show()` and then `setContentView`. The existing comment already explains that AlertDialog installs its own layout when it is first shown. The window attributes are subject to the same problem: they are applied before that first show, so the dialog's own setup probably overwrites them and we get a default-sized dialog. The fix is to call `show()` first and then apply gravity, width and height. `setContentView` stays after both, as the comment requires. I prefer this ordering fix to workarounds like a custom theme or sizing the content view itself, because it keeps the existing layout-params approach and needs no new resources.

The click handlers passed to `bt_quit` and `bt_get_more_theme` also need a body. I'll write `QuitClickListener` as a small static nested class that holds the dialog and context. Its action dismisses the dialog and calls `finish()` on the context cast to `Activity`. That cast is fine because the caller passes its activity from `onBackPressed`. `MoreThemeClickListener` extends it only to reuse those two fields. It dismisses and starts an `ACTION_VIEW` intent for the market search URI. A test should check that the window's width equals 97% of the screen width and its gravity is centre after `show`. It should also check that quit finishes the activity, and that the themes button fires that view intent and dismisses the dialog.